Cover thumbnails for social albums should load again. The media-type checks on SocialAlbum are now exposed as Kotlin properties rather than functions, and the thumbnail loader still calls them the old way. Update the loader so it builds and keeps choosing the right path for videos, still images and GIFs.

In loadThumbUri the branch order is fixed. If the album has no coverUri and a socialDefaultImage exists, that drawable is set directly. Otherwise the code checks whether the item is a video, then an image, then a GIF. Each check is a nullable call compared against true, so a null item with no socialDefaultImage falls through and the view is left as it is. The image branch uses an ALPHA_8 bitmap config and a RoundedCornersTransformation from radiusSize, falling back to 0f. The video branch registers VideoFrameFileFetcher and VideoFrameUriFetcher factories. All of these calls are written as functions, isVideo(), isImage() and isGif(). SocialAlbum probably now exposes them as properties, which is why this file no longer compiles.

The fix is to switch each call to property access and keep the == true comparison, so null-safety and branch order stay exactly as they are. I don't wrap the properties back into functions. Elsewhere the Extension interface turns actionWidth into a getActionWidth() function, so I'll need to look at callers of that too. A test should cover a null item, a null coverUri with a default drawable, and one item of each media kind.